The widget providers in this package extend a base class named ajswbbih0 and override methods called ຈ() and ɿ(). These names are unreadable and give no hint of purpose. Give the base class and both overrides descriptive names so widget code is understandable and maintainable.

Each ImageWidget class in this package, ImageWidget3 among them, extends com.alipay.sdk.interior.ajswbbih0. Each overrides ɿ(), which returns a layout resource such as R.layout.layout_widget_3, and ຈ(), which returns the result of Base64Utils.decodeStr on a fixed string. The names give no hint of their roles. One method returns a layout id and the other a display name, so I rename them getLayoutId and getWidgetName and rename the base class BaseWidgetProvider. Bodies, resource references and the encoded strings stay exactly as they are. The static helper methods in each class stay untouched.

Because this is an override relationship, renaming the base class and its abstract methods breaks every subclass until each one is updated. ImageWidget1, 2, 4, 6, 7 and 8 need the same edit, and probably any other subclasses too. Callers inside the base class and any manifest or reflection references to the old class name still need a look. A build succeeding is the main check. A test should confirm that getLayoutId and getWidgetName on each widget return the same values the old methods did.